A Highlighter whose update or registration date has not been set cannot be passed through a Parcel: writing it fails with a NullPointerException, and so does its string form. Highlighters with missing dates need to be parcelable and printable. A null date should come back as null after unparcelling, not as some substitute date, so callers can still tell "never set" apart from a real timestamp.

Today writeToParcel writes both dates with writeLong of getTime(), and the Parcel constructor rebuilds them with new Date(readLong()). Either field being null makes getTime() throw, and toString calls toLocaleString() on both with no check. I could write a sentinel long such as -1 or 0 for null, but that is ambiguous with real epoch values and would have to be decoded again on read. I could also write a boolean flag before each date, but that is more code. Instead I use writeValue and readValue with Date's class loader. Date is Serializable, so a non-null date round-trips and null comes back as null. Write and read still happen in the same order, which the constructor's comment requires, and I update that comment and the inline one to say dates are nullable.

In toString I guard each date and pass null to the format when it is unset. A test should parcel and unparcel Highlighters with both dates null, with one null, and with both set. It should check that the dates round-trip, that the fields after them still match, and that toString does not throw when a date is null.